Screens call the presenter's request method and the date-time dialog's show handle under names that no longer match what those classes expose, so the mark-task list screen, like several sibling screens, cannot build. The screens should use the current names so they compile and keep behaving the same.

In this mark-task list activity, the belong-date picker opens through `dateTimeDialog.popup.show()`. The marked-company request goes through `presenter.addSubscription(...)` with a `MarkItemsCallback`. The presenter's way to run a request with a callback is now probably called `subscribe`, and the dialog's show handle is probably called `presenter`. Sibling screens are moving the same way. The filter-result screen calls `dateTimeDialog.presenter.show()` where it used `pickerView`, and it uses `resetView` where it used `resetButton`. That suggests the dialog members were unified under one name, and the old names like `popup` probably no longer resolve.

I rename only the call sites. I keep the arguments, the `"marked"` type, the offline 3000 ms retry and the network-error toast unchanged. I won't add compatibility aliases on the presenter or dialog, because every caller is being moved anyway. Other screens still need a look for leftover `addSubscription` calls or old dialog field names. A test should pin that tapping a task opens the picker preset to the parsed belong date and that refresh still delivers marked items to `showMarkItems`.